The store locator's list grows every time all stores are loaded: a second load lists each store again. Looking up a store by ID also fails when any store in the list has no ID. Reloading should keep each store listed once, and lookups should skip stores without an ID.

In StoreLocator, loadAllStores creates the stores list only when it is null and then keeps it. The response handler appends one Store per entry in the "stores" array and never empties the list first, so every reload duplicates everything. I could rebuild the list with a new ArrayList on each response. Clearing the kept list inside the branch that runs only when "stores" is present is simpler, and it leaves any existing references to the list valid. It also means a response without "stores" leaves the current list alone. The comment in loadAllStores should then say that responses replace the stores instead of appending them.

findStore calls getStoreId().equals, which throws on a store built from JSON that has no storeID. A null check lets such stores be skipped. The test loads all stores twice and checks that the size stays the same. Then it feeds a response with an ID-less store ahead of ST02 and checks that ST02 is still found.